The launcher's pages have no way to run their own coroutine work that lives and dies with the page. They cannot tell whether they are the page currently shown, and they cannot respond to the floating button (tap, long press, swipe), to home-screen events or to the home button. The home page now needs all of this to drive its widget slot and the button's tap and swipe actions. What is wanted is one common base that gives every page these abilities. By default a page should ignore these inputs, so existing pages behave exactly as they do today.

Today the page base class leaves most per-page input empty. onViewDetached and onBindView do nothing, onSwipe returns false and isDraggable returns false. attach registers the page, hands it to session.widgetHost.attachItem and updates the registry with the children, but it records nothing about being shown. The load path launches a lazy job on ComponentOwner.lifecycle.scope and adds the page to session.active.items. The teardown path builds a CancellationException, sets its cause to null and cancels currentJob, then removes the page from the active items and the load queue. That one lazy job is the only coroutine a page owns, and it is meant for loading, not for ongoing UI work.

The home page needs more. It has to observe the widget slot and the floating button's action slots in the grid store, which now have readable aliases such as widgetSlot, buttonSlot and swipeSlot. It also needs PlaceholderItemStore.setAction, and it has to react while it is visible. I will give the base a CoroutineScope that load creates on Dispatchers.Main with a SupervisorJob. Main is used because the work updates views. The supervisor keeps one failing child from cancelling its siblings. Teardown cancels that scope with the same exception it already passes to cancelJob, so both are cancelled with the same exception. Some callers read the scope as loadFuture, so I will assign both fields the same instance rather than keep two scopes.

For the button, I will not have subclasses override the older hooks directly. Instead the old hooks will delegate to names that say what they mean. onBindView forwards to onButtonClick, onViewDetached to onButtonLongClick, onSwipe returns onButtonSwipe, and isDraggable returns getDragEnabled. Each new method defaults to doing nothing or returning false, so existing pages behave as before. I will also add onHomeEvent, onHomeButton, isContextual (true by default), getDrawable (defaulting to createDrawable) and setupPage, which simply calls load. attach sets attached after register, and a new detach clears it. Any subclass that overrides detach must call the base method, or the flag will stay set.

There are some edge cases to check. If the teardown path can run on a page that was never loaded, the scope is still null, and passing null to the Kotlin cancel extension would probably fail its non-null check. I need to confirm that teardown only follows load, which seems likely since it undoes what load adds. The reverse case also matters: calling load twice without a teardown in between would replace the scope and leave the earlier one running. Because children run on Main, anything launched after teardown must not be attempted, and cancellation should stop pending work.

A few other things have to change alongside this. CreditsPage builds its list as ArrayList of TileItem instead of ItemBase, which matches the children type. DeferredResult gains current and currentWidget accessors. CachedFilteredList exposes getAll. A HomeGrid holds the clock row position and notifies the factory listeners when refreshAll is called.

Tests should pin down the following. attach leaves attached true and detach leaves it false. After load, the scope is active, and teardown cancels it along with any child launched in it. A failing child does not cancel a sibling. onBindView reaches onButtonClick and onViewDetached reaches onButtonLongClick. onSwipe returns whatever onButtonSwipe returns, and isDraggable follows getDragEnabled. A page that overrides nothing still ignores the button and reports not draggable.